The audio saver code is harder to read than it needs to be. Some identifiers are misspelled: the phone-model helper and the headset-registration flag in the communicator. Local variables exist only to be copied into a field. The date helper formats into a temporary variable just to return it. The measure-type checks compare against bare string literals that other code probably also depends on. Please tidy this up so the names read correctly and the measure-type values come from one shared definition. File naming, output format and receiver registration behaviour must stay exactly as they are.

In AudioDataSaver the constructor reads the phone model through getMobileTyprName, a misspelling. It then decides the file-name suffix by comparing AudioConfigurations.getMeasureType() against the literals "EarTemperatureMachine" and "BloodSugarMachine". Inside createFileToMemory, a local DataOutputStream ds is declared up front and later assigned, only so it can be copied into the dos field. The date helper formats into str and then returns it. RecordsSaver has the same pattern with an OutputStreamWriter local. AudioCommunicater misspells its flag as isHeadstRegistered, and it declares a null IntentFilter before assigning it on the next statement.

My plan is a pure cleanup. I will rename the helper to getMobileTypeName and the flag to isHeadsetRegistered. The flag has to change at every use together: where it is set after registering, in the guard in unregisterReceiver, and where it is reset. The streams will go straight into dos, and the filter gets declared where it is built. I will move the measure-type strings onto AudioConstants as MEASURE_TYPE_ETM and MEASURE_TYPE_BSM. Whatever sets the measure type should probably use the same constants, but those call sites still need a look. The constants must hold exactly the old literal values, or the "_ETM" and "_BSM" suffixes silently stop being applied.

One edge case needs care. In RecordsSaver the old dos = ds ran after the try/catch, so a FileNotFoundException left dos assigned to null. With the direct assignment inside the try, a failure leaves dos at its previous value instead. That is probably harmless, because fileCreated is set false in the catch, but it is worth checking how dos is used afterward. The surrounding comments still hold: AudioDataSaver opens without append, RecordsSaver appends with the platform default charset, and saveFile is set even when opening fails. For tests, I would pin down that each measure-type value still yields the same suffix, that the generated file name format is unchanged, and that registering and then unregistering the headset receiver calls unregisterReceiver only once.